The hand-written view binding classes, RecyclerNoDataBinding among them, look up child views through a project helper, util.ViewFinder, not through the standard view binding library. They should use the library's own lookup so they behave like generated bindings and no longer rely on a private utility.

Right now RecyclerNoDataBinding's bind method calls ViewFinder.findChildView(rootView, id) for ivRvNoData and tvERVNoDataMessage. If either lookup returns null it breaks out of the missingId block. The binding classes already depend on androidx.viewbinding for the ViewBinding interface, and ViewBindings.findChildViewById covers the same lookup, so the helper in util adds nothing. The plan is to swap the import and the two calls and keep everything else as it is: the id assignments, the null checks, the cast of rootView to LinearLayout, and the missingId flow. I do not want to rewrite the class around generated bindings; a narrow swap keeps the risk low.

The same swap is needed in LocationItemBinding, ImageTextAttachBinding, AttachmentItemBinding, SelectableItemBinding and NotifyItemBinding, and probably in others that import ViewFinder. In SelectableItemBinding and NotifyItemBinding the public rootView field is also being renamed to rootLayout, so callers of that field need updating. After that, ViewFinder may have no users left, which still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required id still ends in the missingId failure.